In the JNDI layer, LDAP attribute names, object classes, search bases, scope values and association types are written as raw strings and magic numbers, such as "ibm-eimUserAssoc", "cn=Source Mappings,cn=Identifiers" and 1. Replace these with the shared named constants so the code is readable and consistent. Behaviour must stay the same.

In EidRemover.removeSourceAssociations, the filter and the search are built from literals. They are the object class "ibm-eimSourceRelationship", the attribute "ibm-eimUserAssoc", the base "cn=Source Mappings,cn=Identifiers" and a bare 1 for the scope argument of findAndProcess. That 1 means one-level scope, but nothing in the code says so. I'll switch to EimConstants.SRC_RLT_OBJ_CLS, USER_ASSOC and SRC_MAP_BASE, and use SearchControls.ONELEVEL_SCOPE for the scope, which needs a new javax.naming.directory import. I'm not defining a local constant, because the sibling classes (EidJNDI, EidManager, MapperManager) are moving to the same EimConstants and Association values, and one shared source keeps them all in agreement.

The risk is a constant whose value differs from the literal it replaces. I need to check that each EimConstants value matches the old string exactly. ONELEVEL_SCOPE should equal 1, so the scope stays the same. A regression test should delete an identifier and confirm the source associations under the source-mappings base are still found and removed.